A file store opened through the "readonly:" scheme still lets some writes reach the store it wraps: saving a file, and any write made through a sub-store. Every write should be refused, in sub-stores too, while reads keep working, so a read-only view cannot change the data.

`ReadOnlyFileStore` extends `FileStoreWrapper` and overrides mutating methods such as `rename` and `createNew` to throw `FileStoreNotAllowedException`. Its own comment says every mutating operation should fail before reaching the inner store. But `save` and `remove` are not overridden, so they probably fall through to the wrapper's delegation and write to the inner store. `getStore` is also inherited. It most likely returns the inner store's sub-store unwrapped, which turns any sub-store into a full read-write handle. The whole set of inherited methods still needs a look for other writes that slip through.

I will override `save` and `remove` to throw, using the same message form as the others. I will also override `getStore` to wrap the inner sub-store in a new `ReadOnlyFileStore`, so the restriction carries down to any depth. Making `FileStoreWrapper` wrap sub-stores in general is another option, but it would need a way to rebuild each kind of wrapper, so I keep the fix local. The test should build a memory store holding a file in a sub-store, open it through "readonly:" via `ResourceLocator`, and read that file back. It should then check that `save`, a sub-store `createNew` and a sub-store `remove` all throw, and that the inner store is left unchanged.